The label board drawing code is hard to read because of misspelled and misleading names. There is SCREEN_WITDH, slideAntimation, onTouchListner and getBodyBitmapDrawble. A variable called labelWidth actually holds the label's height and is used as the x position. Cryptic locals like ts, tc and panel add to it. The alpha fade calls setAlpha twice and boxes a timestamp for no reason, and some float casts are redundant. I want the names to say what they mean and the noise gone, with no change to how labels are drawn, faded, slid or hit-tested.

The surface view has several problems. The public constant SCREEN_WITDH is misspelled, and so are the fields slideAntimation and onTouchListner. Label exposes getBodyBitmapDrawble. In the strip drawing routine, labelWidth is assigned label.getHeight() and then serves as the left x coordinate for the head, body, tail and text path. Its own doc comment talks about "the x position of labelWidth", which mixes up width and height. None of this is a bug, but every reader has to decode it, and the sibling drawing helper and the ImageView-based board repeat the same confusion under other names.

The plan is a rename-and-tidy pass that keeps behaviour exactly as it is. I rename labelWidth to left, the same name I give the matching variable in the helper's draw routine. There, x and y are currently used as top and left, which is even worse. The other renames are ts to textShadow, tc to labelUnderTouch, and the thread's panel to board. getTouchedLabel's parameters mX and mY shadow the fields of the same name, so I rename them to x and y. The body still uses the parameters, because label.contains is called with whatever the caller passes, so the lookup logic does not move. The setter setOnTouchListern keeps its name for now, since callers outside this class may use it. Only its parameter and the field behind it change.

The fade block needs a careful read. It calls touchedLabel.setAlpha(Math.max(alpha, 0)), then clamps alpha and calls setAlpha(alpha) again with the same value. Dropping the first call leaves one setAlpha with an identical result. Wrapping System.currentTimeMillis() in Long.valueOf only to unbox it again in the subtraction adds nothing, so the arithmetic stays the same without it. The comment's example of 127 at 600 ms still holds.

In scaleBitmapAndView, (float) height / (float) bitmap.getHeight() becomes (float) height / bitmap.getHeight(). One float operand already forces float division, so scale is unchanged. The same applies to the width branch. I considered bigger refactors, such as sharing the strip drawing between the view and the helper. That would change structure and risk rendering differences, so this pass stays lexical.

Other files have to move with this. Label's field and getter become mBodyBitmapDrawable and getBodyBitmapDrawable, and every caller in the surface view, the ImageView board and the helper has to follow. The helper's createOutputImage2 gets a descriptive name. SCREEN_WIDTH is public static, so any reference elsewhere to the old spelling still needs a look, or the build breaks. slideAnimation is also read by the inner thread's startAnimation, whose references to it must be renamed along with it. The synchronized blocks around it stay as they are.

Since nothing observable should change, verification mostly means a clean build plus regression checks. A test should confirm that the alpha computed for a given elapsed time is unchanged: 255 at touch down, 127 at 600 ms, and clamped at 0 past 1200 ms. getTouchedLabel should still return the topmost label, scanning from the end, when labels overlap. scaleBitmapAndView should give the same scale and dimensions for a tall and a wide bitmap. A rendered label strip from the view and from the output helper should match pixel-for-pixel what was produced before.